The remote configuration already carries a key prefix and an agent-info object, but nothing in the config store exposes them, so other components cannot read these values. The config store should offer read access to both, taken from the same applied settings as every other value. Callers need predictable results when the server omits either field. At the same time, this class must keep compiling and behaving as before against the reworked helpers it depends on: main-thread scheduling, error logging, the HTTP response type, and where the request source comes from.

Today the abstract `ConfigStore` declares getters such as `getRequests()`, and `DefaultConfigStore` answers most of them by reading `getSettings()` with `optString` and similar calls. The fetched config is applied through `applyConfig`, so anything the server sends ends up in that settings object. Two fields, a key prefix and an agent-info object, may arrive there, but no accessor reads them. Any consumer would have to reach into the raw settings and repeat the key names, which is exactly what the store exists to avoid.

I'm adding two abstract methods to `ConfigStore`, `getKeyPrefix()` returning a String and `getAgentInfo()` returning a JSONObject. I'm implementing them in `DefaultConfigStore` as final methods over `getSettings()`. The neighbouring getters use encoded key literals through `decode(...)`. I'm using plain private constants, `KEY_PREFIX = "key_prefix"` and `AGENT_INFO = "agent_info"`, so the keys stay readable and are defined in one place. Parsing these fields eagerly into their own state inside `applyConfig` would also work. But every other value is read lazily from settings, so a config refresh updates them automatically, and I'd rather not add a second copy that could drift.

The behaviour when a field is missing follows from the `opt` calls. `optString` gives an empty string when the key is absent, so callers should treat empty as "no prefix". `optJSONObject` gives null when the key is absent or isn't an object, so consumers of `getAgentInfo()` must null-check. Because the methods on `ConfigStore` are abstract, every other subclass will fail to compile until it implements them. I still need to check whether any test fakes or other implementations exist.

The rest of the work adapts this class to APIs that are changing elsewhere. Scheduling moves from `TaskRunner` to `MainThreadHelper`, in `release()` and in the delayed retry inside `retryLater`. Error logging moves from `Log2` to `ErrorLogger2`. `HttpResponse` now exposes `getStatusCode()` and `getBody()` directly instead of through `getResponse()`. That touches the success path and `onFailure`, where a null response still maps to a status of -1. Device info collection takes its source from `params.getSource()` rather than `this.network.getStore().getSource()`. The params object is already in scope there, so this drops a long reach through the network object. I need to confirm `params.getSource()` returns the same value the store used to supply.

None of these substitutions should change control flow. A status below 200 still goes to `onFailure`, the rest of the status handling is untouched, and the retry still runs only while `handler` is non-null. The main risk is that a renamed helper differs in threading or in how it logs, so I'll check that `MainThreadHelper.postInBackgroundDelayed` really posts off the main thread like its predecessor.

Tests should pin down four things. `getKeyPrefix()` returns the server value when present and an empty string when absent. `getAgentInfo()` returns the object when present and null when the key is missing or holds a non-object. After a second config is applied, both getters reflect the new values. On the HTTP side, a fake `HttpResponse` should show that status and body are read directly, that a status below 200 goes to the failure path, and that a null response yields a status of -1.